The button content lambdas used across the Compose screens are named with opaque numeric identifiers, such as lambda_2060347271. That makes call sites unreadable and easy to wire to the wrong content. Each shared composable singleton should carry a descriptive name that says what it renders.

In AnimationTestScreen, the back button and the replay button each get their content from ComposableSingletonsAnimationTestScreenKt. The two properties are lambda_2060347271 and lambda_2051036490. Nothing in those names says that one renders the "back" text and the other renders the reload icon, a 4 dp spacer and the replay label. Other screens follow the same pattern: LoadGameScreen, the player dialogs, LevelCompleteScreen and DownloadInfoContent all reference hex-like or backtick-quoted lambda names. Some of those holders also have awkward names, such as `ComposableSingletons$PlayerDialogsKt`.

I am renaming the properties in place rather than inlining the lambdas at each call site. That keeps them as shared singleton values and leaves behavior unchanged. In this file the names become backButtonContent and replayButtonContent. The declaring object keeps its name, and a project-wide build should confirm that no other references to the old names remain. A test does not need to check anything new beyond the screen still rendering both buttons with their labels.